Across the UI code, the Compose composer is referred to by an opaque name, `androidx.compose.runtime.h`. The "nothing remembered yet" sentinel is likewise referred to as `h.a_2.a`. Readers cannot tell that these are the runtime's Composer and its empty-slot marker without cross-referencing. That makes the remember-or-rebuild logic in the composable lambdas hard to follow and easy to get wrong. Every such reference should use the standard public names `Composer` and `Composer.Empty`, consistently across all files. The behaviour must stay exactly the same.

This class, `j0_2`, dispatches on a case index, and most branches start by casting `p1` to `h` to get the composer. Several branches then call `composer.v()` to read the remembered slot. If inputs changed or the slot still holds `h.a_2.a`, they build a new instance and store it with `composer.p(...)`. Two branches in this file do that: the lazy row content in case 1 and the click wrapper in the fallback case. Cases 0 and 4 only cast and forward the composer.

The problem is purely naming. `h` is the runtime's `Composer` type and `h.a_2.a` is its empty sentinel. The explanatory comments even spell out that the content is rebuilt only when the slot "still holds h.a_2.a", which says nothing to a reader. Renaming to `Composer` and `Composer.Empty` makes the remember pattern read the way the Compose documentation describes it. It also matches what the comments are trying to say.

I could introduce a local alias or a helper constant for the sentinel, but that just adds another name to learn. The public `Composer` type and its `Empty` companion value are what any Compose reader expects. In this file that means updating the import and each cast, and switching the two identity comparisons and the comment to `Composer.Empty`. The identity check with `===` must stay as it is, because the sentinel is a single instance. Method calls on the composer such as `o`, `v`, `p`, `x` and `J` keep their current names. This is only a reference rename.

The rename has to be consistent everywhere `h` appears as the composer. That covers function parameters, lambda types, restart-scope lambdas, and local `empty` variables that capture the sentinel. A Java caller cannot use the Kotlin companion shorthand. It will need `Composer.Companion.getEmpty()` instead, so that file needs checking separately. A stray `h` left in a signature would probably still compile in some places while breaking type agreement in others. So I want to search the whole project for `androidx.compose.runtime.h` and for a bare `h` imported from the runtime. There is one trap: `composer.h(...)` is a method call, not the type, and must not be renamed.

For verification, the project must build with no remaining references to the old names. Beyond that, a test should confirm that the remembered instances are still reused across recomposition when inputs are unchanged. For example, the `LazyRowItems` content and the `ClickLambda` wrapper should keep the same object identity when `items`, `itemContent` or `onClick` are unchanged. They should be rebuilt when those inputs change.